A few comments in the UiHelpers class need cleanup. The KDoc on drawableToBitmap, the comment on clip ordering in the scroll modifier helper, and the comment on cancellation under the processor's lock each have lines that run well past the width the rest of the file keeps to. That makes them awkward to read in editors and in review. One comment in the back-stack walk also says "an NavGraph" where it should say "a NavGraph". These comments should be reflowed to the usual width and the article fixed. Their meaning must stay the same and no behaviour may change.

Three comments in this class have lines much longer than the rest of the file. The drawableToBitmap KDoc puts both DecodeUtils.computeDstSize and DecodeUtils.computeSizeMultiplier on one line along with the start of the next sentence. The note above the scroll modifier chain, which explains that the clip comes first, then the scrollable, then ScrollingLayoutElement, also overruns. So does the note that, under processor.lock, the id goes into processor.cancelledIds before processor.cleanUpWorkerUnsafe runs. These long identifiers are probably what pushed the lines out.

The fix is to reflow the text only. Each comment should keep the same words in the same order, with line breaks moved so nothing exceeds the width the surrounding code uses. I could also reword or shorten the comments, but that risks changing what they say about ordering. The clip-then-scrollable-then-layout order and the cancelledIds-before-cleanup order are exactly the facts a reader needs, so I am keeping the wording. I will break lines at natural points, such as before a qualified identifier, so no name like ScrollClipShapes.Horizontal is split awkwardly.

While I am in this class, I am fixing one grammar slip in the back-stack comment: "an NavGraph" becomes "a NavGraph". That comment describes skipping the first entry in reversed order and comparing the next non-NavGraph entry with path. Only the article changes.

Nothing executable changes. The modifier chain, the synchronized block on processor.lock, the iterator logic and drawableToBitmap keep the same bodies, so no test is needed. A compile is enough to confirm the KDoc block still closes correctly and that no comment marker was lost when the lines were split. I also want to check that the processor comment's continuation line still starts with //, so it does not turn into code.